The click handling on the care plant list screen does not behave correctly. The back control goes through a navigation call whose purpose is unclear, tapping the search field does not reliably focus it and open the keyboard, and submitting a query resets and fetches through state the list no longer reads. The back control should go up one screen. Tapping the search field should focus it and open the keyboard. A non-empty query should start a fresh search from the first page, and an empty query should still show the "search empty" toast.

The listener runs inside the fragment's scope and switches on `type`. Case 0 hides the keyboard and calls `findNavController().o()`, whose intent is unclear. I will replace it with `navigateUp()`. Case 2 launches `runCarePlantClick`. What the user needs there is the fragment's `focusEditText()`, which requests focus and opens the IME. I will call it after a short delay, probably so the view and window are ready before the keyboard is requested. In the search case, the code trims the text into `viewModel.searchQuery`, sets `isSearch`, resets `currentPage` and calls `fetchPlants()`. The fragment's `setPlantList` and `showError` work on `viewModel.page`, so that is the field to reset to 1.

For the same reason I will call `viewModel.search(searchQuery)` and not the generic fetch. Whether `search` takes over the search-mode state that `isSearch` carried still needs a look. `disablePaging()` stays, so results from the previous query are not appended. The empty-query branch keeps its toast but uses `CustomToast(...).showToast()`. The fragment must expose `binding`, `viewModel`, `focusEditText`, `hideStatusViews` and `disablePaging` so the listener can reach them.

Tests should pin down the following:
- A whitespace-only query shows the toast and triggers no search.
- A real query sets `page` to 1, disables paging and searches with the trimmed text.
- Back navigates up.